The barcode food dialog's amount field doesn't work. Its decoration comes from a shared text-field decoration, and the way it is currently handed to the field probably fails at runtime. The dialog should open with the amount field visible and editable, so people can enter grams for a scanned food and see the calories update.

Today `BarcodeFoodDialog` passes `BarcodeFoodSingletons.INSTANCE.barcodeFoodTextField` straight into the `decorationBox` of `BasicTextField`. It does this with an unchecked cast to `@Composable (innerTextField: @Composable () -> Unit) -> Unit`, and the cast is silenced with `@Suppress("UNCHECKED_CAST")`. The trouble is that a composable lambda does not have the arity its Kotlin type suggests. Underneath, it also takes the composer and a changed-flags int. A cast to a function type checks just one arity, so this cast probably fails, or the call dispatches wrongly, once the field is composed. The suppression only hides the warning that pointed at this. It is unclear why the value is stored untyped in that singleton, so I leave that alone.

Rather than guess a different function-type cast, I'll wrap the call in a real composable lambda. Inside it I cast to `ComposableLambda` and call `invoke(inner, currentComposer, 0)`. That needs the `currentComposer` and `ComposableLambda` imports, and `currentComposer` must be read inside that composable scope. Passing 0 as the changed flags gives up skip information, so the decoration may recompose more often, which is acceptable here. I'll add a short comment explaining why the call goes through `ComposableLambda`. A test should open the barcode dialog, type into the field tagged `barcode_amount`, and check that the calorie line changes with the entered amount.